The save path for PersistentState relies on fields with opaque one-letter names: `j` is the monitor that serialises writes and `t` is the "save in progress" flag. Anyone reading or changing the save logic has to guess their purpose. The fields should get names that say what they do, with behaviour left unchanged.

In TaskThread's default branch, the code casts the target to PersistentState. While holding `persistentState.j`'s monitor, it builds the path from `c` and `a` ("<c>/<a>.giga"), serialises the object with Gson and writes the file. After the synchronized block it sets `t` to false, so `t` is probably the flag that marks a save in flight. `j` is the object whose monitor keeps two saves from interleaving. I am renaming `j` to `lock` and `t` to `saving`. I am leaving `c` and `a` alone for now to keep this focused on the concurrency-related fields, and I am updating the inline comment to match.

Other code needs updating with it. The field declarations in PersistentState have to change, along with every place that sets `saving` to true or synchronizes on the lock. Those sites still need a look. One thing to check is Gson: it serialises fields by name, so if `lock` or `saving` are not transient they would appear under new keys in the .giga JSON, which could break reading old files. A test should save and reload a PersistentState, confirm `saving` ends false, and confirm the JSON format stays compatible.